Callers across the app need a pending intent built from a context, request code, intent and flags, and some of them look for that helper on PendingIntentFactory. The interface offers only the timestamp-based create, so those calls don't resolve. The helper should be reachable from PendingIntentFactory under the names callers use.

Today PendingIntentFactory is a functional interface with one abstract method, create(Context, long timestamp). The logic for turning an Intent into a pending intent for the component it targets already lives in PendingIntentFactory2.create. The other changes in this pass point callers at different names, for example HttpRequestQueue in place of DownloadScheduler, and BooleanStateListener gains default methods that forward under the names callers use. So I'll follow the same pattern here. I'll add static methods on the interface that delegate to PendingIntentFactory2.create and not copy its logic. Because they are static, the interface keeps exactly one abstract method, and lambdas implementing it still compile.

Callers use two names, so I'll offer both create(Context, int, Intent, int) and createPendingIntent with the same signature. The static create overloads the abstract create. The parameter lists differ, so there is no clash, but it is worth confirming that no caller passes an int literal where the long timestamp was meant. The file also needs the Intent import. A test should check that both static methods return the same result as PendingIntentFactory2.create for identical arguments, including the flags.